DefaultTestTagProvider and its sibling zero-argument providers derive from cryptic types (jc.j_2, ic.a_2) and expose a meaningless method b(). They should present as ordinary Kotlin zero-argument lambdas, so callers and Kotlin code can use them as normal function values and read them without guessing.

DefaultTestTagProvider is a stateless singleton whose only job is to return the fixed string "DEFAULT_TEST_TAG" from b(). Its base class jc.j_2 and interface ic.a_2 have unclear names. From how the rest of the project uses ic.a_2 (a no-argument call whose result is taken as a value), it probably plays the part of Function0, with jc.j_2 probably playing Lambda. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The alternative is to keep the odd types and wrap them in adapters, but that leaves two parallel callable hierarchies, so I would rather move to the standard ones.

This only works if the same move happens everywhere at once. UuidProvider, UuidGenerator and UnitProvider change the same way, and the one-argument ic.c_2.d becomes Function1.invoke. Any caller that casts to ic.a_2 and calls b() must switch to Function0 and invoke(), for example PopupAction and ActionHandler. The rest of the project still needs a sweep for leftover casts. The constructor should keep passing the arity that Lambda expects, which is probably 0; I still need to confirm that. A test should check that INSTANCE is a Function0 and that invoke() returns "DEFAULT_TEST_TAG" on every call.